When posting a reply to a topic fails, the reply screen gets stuck. On a network error the loading indicator stays up and the send button stays disabled. On a server-side refusal the button also stays disabled. The user should always be able to retry. Also, a successful reply should appear in place among the replies rather than below the load-more footer.

Today `ReplySubmitCallback.onSuccess` hides the loading indicator up front, so every failure branch clears it. Re-enabling `sendButton`, though, sits inside the success branch. Every other outcome leaves the button disabled: the refusal codes such as -2, and a response that fails the Integer cast. `onError` only shows the message, so a transport failure also leaves the spinner up. I'll enable the button right after `hideLoading()` at the top of `onSuccess`, next to the existing comment, so every branch gets it. I'll do both steps in `onError` too. That is simpler than repeating the call in each branch.

On success, `addNewItems()` appends the new row to `replyList`. If the load-more footer is present, the row probably lands after it. I'll take the footer off first, add the row, then restore it with `setFooterVisible(activity.pendingSend)`, which means "more pages remain on the server". That way the footer only comes back when there is more to load. The face panel will now be hidden through `facePanel.hide()`. A test should check three things. After an error or a refused post, the button is enabled and loading is hidden. After a success, the new row sits above the footer. The footer is absent once every page is loaded.